A camp's stolen field keeps running long after its solar panels are broken, because the field generator stores a fixed 1,000,000 EU regardless of what it costs to run. Cutting a field off from its supply should bring it down in about a minute, and the in-game manual should state that reserve time.

Today TileEntityFieldGeneratorSC passes a flat capacity of 1000000 to its TileEntityEnergyBase constructor alongside Tier.MV. At a modest upkeep, a full store lasts far longer than a player would expect after wrecking a camp's panels. What I want is a store sized in time, not EU. I'll add a public RESERVE_TICKS of 1200 (a minute at 20 ticks per second), call super with only the tier, and override getMaxEnergyStored to return the current upkeepPerTick times that reserve. Math.max(1, …) keeps the store above zero when upkeep is zero. The capacity moves with the settings, so range or mode changes resize it. I still need to check how the base class handles stored energy above a shrunken maximum, and whether a constructor that takes only the tier exists.

The manual's campLine for the stolen field should quote RESERVE_TICKS / 20 as seconds. It should not hardcode the number. The test places a stolen field and calls setup(10, ""), then fills it to getMaxEnergyStored with no panel feeding it. It asserts the field is active, ticks RESERVE_TICKS plus a margin of 20, and asserts the field is down.